Deleting an audiobook's downloads resets every chapter's local file status by passing a bare -1 to the status-update call. Readers cannot tell what that number means, and it can drift from the values used elsewhere. The reset should state its meaning clearly, so that "no local file" is expressed the same way everywhere the downloads screens clear status.

In AudiobookDownloadsFragment, removing an audiobook's downloads calls updateChapterLocalFileStatusByAudiobookIdViewModel.updateLocalFileStatus with the audiobook id and a literal -1. It then deletes the complementary file and the complementary record. ChapterDownloadsFragment does the same with -1, both in the per-audiobook path and in the per-chapter updateChapterLocalFileStatusViewModel path. The -1 is a magic number that means "nothing stored locally". Nothing ties it to the status values the rest of the code compares against.

I'll replace the literal with ChapterLocalFileStatus.NONE from the domain model package and import it in both fragments. A named value in the domain model makes more sense than a private constant in each fragment, because the status belongs to ChapterDomainModel and is shared. I still need to check that the view model signatures accept this type, and any other callers of updateLocalFileStatus probably need the same treatment. A test should confirm that deleting an audiobook's downloads leaves every chapter in the NONE state, with the stored value unchanged from before.